The request that fetches a stock's tick-by-tick deal list is a class named `f` in `com.drateto.a.j`, with a single method `a`. Callers such as the deal detail screen and the quote tests can't tell what it does. It should sit with the other quote requests under a readable name so that it is clearer to use and maintain.

Right now `com.drateto.a.j.f` extends `ProtectedRequest` from `com.drateto.quote2` and exposes `a(marketCode, range, timeCursor, callback)`. It checks that marketCode and range are non-empty, replying -4 "参数有误" if either is empty. Otherwise it returns rows of side, HHmmss time, volume and price, oldest first, as TableData. The behaviour is fine; only the naming and placement are the problem. I'll rename the class and method and move the class into `com.drateto.quote2`. The body stays untouched, so no logic can drift. I'll drop the `ProtectedRequest` import, which is now same-package.

Every caller has to follow. `DealDeatilActivity.requestDealList` uses the fully qualified name inline, so I'll update that. The quote requests test imports `com.drateto.a.j.f`, so that import goes, and its two calls in `dealListPagesBackFromTheQuoteTime` switch to the new name. That test already pins down the behaviour: 44 rows, the latest near 1459 at 12.30, and an older page strictly before the first row's time. Keeping it otherwise unchanged shows the move is purely a rename. Other references to `com.drateto.a.j.f` elsewhere in the project probably exist and still need a search.